Our HTTP request call sites chain EasyHttp.post(this) through two unclear single-letter methods, .e(...) for the API object and .H(...) for the listener. A reader cannot tell what each call does. The call sites should read plainly and keep their current behaviour.

In the market list loader, EasyHttp.post(this) is handed a MintExchangeMarketApi through .e(...). That object carries the page, the selected tab as type, limit 15, the keyword and the sort. A listener is then attached through .H(...). The listener's callbacks are also single letters, such as c for success, and it checks seq against requestSeq to drop stale replies. I rename only the two builder steps, to .api(...) for the API object and .request(...) for the listener. Argument order and the listener body stay the same, so the stale-reply check is unaffected. I leave the callback method names alone because renaming them is a larger change.

Many other activities and fragments use the same .e/.H chain and must switch at the same moment, or they will stop compiling. Examples are the rank list, the recharge and income records, the DAO screens and the AI screens. I also need to check that the request builder really exposes api and request with matching signatures. The best test is to compile the project, then check that a paged list still loads and still ignores a late reply from an earlier sequence.